The options pane adapter, which backs both the live camera pane and the photo editing pane, no longer matches the rest of the toolbox. It calls listener methods and adapter members under names that the pane callback does not declare, refers to its row holders by outdated names, and its own holder factory collides with a method the RecyclerView base adapter already provides. Each row should enable itself from the right callback for its mode, report taps to the matching selection handler, and refresh every row after a tap, so the panes build and behave correctly again.

Right now the adapter keeps a `live` flag and builds its rows through a method called `createViewHolder`, which picks between `LiveOptionViewHolder` and `FixOptionViewHolder`. The inner holder's `bind` calls `a.setEnabled(...)` with `listener.isLiveOptionEnabled` or `listener.isOptionEnabled`, and `onClick` calls `adapter.a(0, adapter.a())` and then `onLiveOptionSelected` or `onOptionSelected`. What `a` stands for in `bind` is unclear; the obvious intent is the row's root view. In `onClick`, `a(0, a())` reads as "refresh the whole range", and the pane callback now names its methods `hasFilterOption`, `isEditOptionEnabled`, `onFilterOptionSelected` and `onEditOptionSelected`.

The root cause is drift. The callback interface, the sibling adapters and the holder classes have settled on descriptive names, and this file still uses the old ones. Those calls cannot resolve against the interface (assuming, probably rightly, that `listener` is that callback). `createViewHolder(ViewGroup, int)` also shares its signature with the base adapter's own method of that name, which I believe is final, so the override cannot stand.

I'll rename the factory to `createOptionViewHolder` and have `onCreateViewHolder` delegate to it. That follows what `FilterBaseAdapter` does with `createFilterViewHolder`, and it avoids folding the factory into `onCreateViewHolder`, which would break the shared pattern. Rows use `itemView` for the enabled state, and the icon and label mirror `itemView.isEnabled()`. A tap calls `notifyItemRangeChanged(0, getItemCount())`, the same call `FiltersAdapter` uses but without its `Boolean.TRUE` payload. Live mode maps to `CameraOptionViewHolder` and the filter callbacks; the other mode maps to `EditOptionViewHolder` and the edit callbacks.

The single `live` flag still decides both the enabled check and the callback for the selection, so the two must stay paired. A test should build the adapter in each mode and check the holder type. It should check that a row's enabled state follows `hasFilterOption` or `isEditOptionEnabled`. It should check that a click triggers a full-range refresh before calling the matching selection method, with the row's position. The panes that implement the callback still need a look to confirm they implement the new names.